The auto-boost entity and the tariff header item use field names that don't match their meaning or each other. Examples are "title" for a name, "nextInvocation…" for formatted launch dates, and "cost"/"expiredDate" for display strings. Rename them to consistent, descriptive names so presentation code reads clearly and mapping mistakes are less likely.

VasAutoBoostMapper builds a VasAutoBoostEntity from a boost and its auto-boost task. It copies boost.title into a field called title. It passes nextLaunchAtTs, defaulted to 0L when null, through three dateTimeFormatter calls: getDayMonth, getDateNonBreakingSpaceWithYear and getTimeWithoutSeconds. The raw timestamp goes in as nextInvocationDateTs. The names "nextInvocationTitle" and "nextInvocationTimeWithoutSeconds" mix up what a value is with how it was made, and they don't match the "nextLaunchAt" naming of the source. I'll rename them to name, dateDayMonthFormatted, dateFullFormatted, timeFormatted and nextLaunch. The values stay exactly the same: same formatter calls, same 0L fallback, isActive unchanged.

TariffHeaderItemMapper gets matching renames, cost to costValue and expiredDate to expiredValue, so the value fields line up with costTitle and expiredTitle. The entity and item declarations must change with this. So must every consumer, such as adapters, view binders, layouts or data binding expressions, and any tests that construct these objects by named arguments. Those still need checking. A mapper test should confirm each renamed field holds the same formatted output as before.